ActionRunnable in app.gallery is hard to read and maintain. Its player-event branch uses unclear short names for the event-time type, the listener collection and its methods. Its control-view branch calls a method named only `q()`. The loader branch uses a binding field name that no longer matches CleanMediaFragment's layout. The class should use the real player library and binding names, so the three jobs read plainly and stay in step with the related callbacks.

ActionRunnable switches on `action`. Case 0 hides CleanMediaFragment's loader through `binding.loadingView`. Case 1 takes an event time from the collector via `o0()`, stores it in `f` under key 1028, then queues the event on a `c8.o`, flushes it and releases the set using `b`, `a` and `c`. Any other action calls `q()` on a StyledPlayerControlView. Sibling classes such as DetailObserver and the hide-progress runnables are moving to `layoutLoading`, ExoPlayer's `ListenerSet` and `AnalyticsListener.EventTime`. This class has to follow them or it will not compile against the renamed binding.

I map the calls one to one: `b` becomes `queueEvent`, `a` becomes `flushEvents`, `c` becomes `release`, and `q()` becomes `show()`. I keep the order, the key 1028 and the put before the dispatch exactly as they are. The collector type `r6.n_2` and its `o0`, `f` and `g` members stay as they are for now, because renaming them would touch code I still need to check. The cast contract per action also stays the same. A test should confirm that action 0 sets the loader GONE, that action 1 stores the event time before the listeners see event 1028, and that any other action shows the control view.